In the device mapping form, a decimal max speed such as "12.5" is not caught. It should be rejected on the field with the error "Invalid Max Speed", and no MapDevice request should go to the server until the user enters a whole number.

The device mapping screen takes a device, an entity, an asset id and a max speed, and on submit it calls the server's MapDevice service. The max speed probably has to be a whole number, but a value like "12.5" seems to get past the current check, or goes to the server without a check at all. I want the max speed checked on submit, before anything is sent, with the error "Invalid Max Speed" set on txtMaxSpeed. I'd rather reject the value than round or truncate it, because a quiet change to the speed limit would surprise the user. I still need to look at how the existing validation reads the field and where it would need to reject decimals.

I'll extend the existing mapping test in DeviceTest. It types "12.5", clicks btnSubmit, and asserts that the field shows "Invalid Max Speed". It also checks that no entry in server.log() contains "MapDevice", so a request made anyway would fail the test. Next the test retypes "60" and carries on with the server-error case, which shows that a valid value still submits.